When a SQL Server database is imported with one model per schema, a foreign key that points to a table in another schema gets linked to a key in another model. A model file should hold only its own model. The import should keep such a key, with its name and columns, but without the link that crosses models.

In addForeignKeyColumn, when the foreign key does not exist yet on the table, I create it, set its name and description, and add it to the table. Then, if the parent is a MIRClass whose key named pk.getKeyName() is a MIRCandidateKey, I call key.addCandidateKey on it. Nothing checks which model that parent belongs to. With one model per schema, a key such as s2.rating pointing at a customer table in another schema ends up tied to an object in another model. A model file should contain only its own model.

The narrowest fix is one more condition: link only when parent.getRootModel() is the same as table.getRootModel(). I still create the key and add its column, so the name and columns are kept and only the candidate-key reference is dropped. I'll also put a Javadoc on the method saying so.

A SQL Server test should look at rating_customer_fk in schema s2 and check two things: its first attribute is customer_id, and getCandidateKey() is null.